The billing helper class is called RouteAction, and the purchase-finished listener interface is called RouteRequest. Neither name says what the type does, so every product option's perform method is confusing to read and maintain. The billing types need names that describe their roles.

Right now TwelveMonthProductOption.perform takes a RouteAction, a RouteRequest and an Activity. It passes them to launchPurchase with the item type "inapp". The RouteAction is really the billing helper that calls startPurchase. The RouteRequest is the listener whose onPurchaseFinished gets the result. The names come from the routing side of the app and hide that. The doc comments of these types already call them "the app's billing helper" and the listener for a purchase flow.

I am renaming the two types in billing.util to match their roles. That forces matching edits wherever they appear. The abstract perform in ActivityAction needs new parameter types, and so do launchPurchase in ProductOption and every override: this class, ManagedProduct50Option and NoOptionProduct. Preferences implements the listener and holds the helper field, so it changes too, and the BillingCallback comment needs updating. Other uses probably exist, and I'll search for them. Behaviour stays the same: the same sku, item type and payload are passed through. A build that compiles, plus a purchase launch that still calls startPurchase with "inapp", is the check.